In the krama word list, odd rows sometimes show the brown stripe meant only for even rows. This happens after scrolling, when a recycled row view keeps its old background. The list should alternate reliably: even rows brown, odd rows plain, however the list is scrolled.

Right now onBindViewHolder in TembungKramaAdapter sets llTembung's background to quantum_brown100 when position%2==0 and does nothing otherwise. The existing comment even notes that odd positions don't set a background. RecyclerView reuses views, so a holder first bound to an even position and later rebound to an odd one keeps the brown stripe. The result is stray stripes that depend on scroll history.

The fix is to make binding set the background in both branches, with the odd branch setting Color.TRANSPARENT. This keeps the layout's natural look instead of hard-coding another colour. I considered clearing the background in onViewRecycled, but the bind path is where every row's state is decided, so it is the more direct place. I also need the Color import and an updated comment. A test should create one holder, bind it to position 0 and then to 1, and assert that ll_item_tembung's ColorDrawable colour is transparent.